The persistence queries in OnLineTechnicianUtil, and in several other utilities and actions, pass bare integers as the comparison operator to Criteria and as the join type to Join. A reader cannot tell what 0, 1 or 2 mean without looking up the query library, and the same literal means different things depending on which constructor receives it. Please make every such call state its operator or join type by the library's named value, with no change to the queries built or the rows returned, so the code can be reviewed and maintained safely.

OnLineTechnicianUtil builds its lookups with integer literals. The method that toggles presence status filters Presence by USER_ID with a Criteria whose operator is 0. The method that walks each technician builds criteria on AaaLogin, AaaUser, Presence, AaaUserContactInfo, AaaContactInfo and SDUser, all with 0. The select query for online technicians adds eight joins, six with type 1 and two (to SDUser and AaaLogin) with type 2. It then filters on SDUser STATUS, DepartmentUser DEPARTMENTID and DepartmentUser USERTYPE, each with 0. Everything works, but the intent is hidden in numbers.

The numbers are ambiguous in a way that matters. In Criteria, 0 is an equality test, and in the customers utility a 2 passed to Criteria is a LIKE match. In Join, 1 is a left join and 2 is an inner join. So a reviewer who sees a 2 has to know which constructor it went to before knowing what it does. Here the inner joins to SDUser and AaaLogin are what limit the result to real service-desk users with a login record, while the left joins keep technicians who have no department, contact info or Presence row. That distinction should be obvious at the call site.

I will use the library's own named values and not define local constants. QueryConstants.EQUAL covers the Criteria operators, and Join.LEFT_JOIN and Join.INNER_JOIN cover the join types. A private constant set in each class would just rename the same numbers again and could drift from the library. Join is already imported in this file, so the join constants need nothing new. QueryConstants needs an import, and I will add it next to the other com.adventnet.ds.query imports. The same replacement goes into CustomersUtil, UserAdminUtil, TechnicianDefAction and the other call sites, so the codebase reads the same way throughout.

This change is a literal-for-name substitution with no change in behaviour. Each named value has to map to exactly the literal it replaces: 0 to EQUAL, 1 to LEFT_JOIN and 2 to INNER_JOIN for joins. In the Criteria calls that carry a case-sensitivity flag, 2 becomes LIKE. I still need to confirm these values against the library, and not assume them, before swapping. A mistaken mapping, for example LEFT for INNER on SDUser, would silently widen the technician list, so I am checking each of the two join types separately.

There is one oddity I will not touch. join2 passes baseTableColumns2 as both the base and the referenced columns, and never uses referencedTableColumns2. Both arrays hold USER_ID, so the join is correct as it stands. Rewriting it would go beyond what this task asks. Likewise, the Criteria objects that filter in-memory DataObjects (getValue and getRow on techDO, getRow on dobj1) keep their semantics, because only the spelling of the operator changes.

For testing, I want the generated query for online technicians to be identical before and after the change, with the same join types per table and the same WHERE clause. The best check is to compare the SQL string the query produces, or the structure of the select query. A functional check should also confirm a few things. Toggling a technician's presence still updates only that user's Presence row. Technicians without a Presence or department row still appear because of the left joins. Users without an SDUser or AaaLogin row still do not appear. In the customer utility, the LIKE-based customer match must keep returning the same rows.